The AppStart start test sometimes aborts the whole test VM instead of passing or failing normally. Several image-loader threads begin using native graphics at the same moment. The test needs to run reliably, because a crashed VM takes the rest of the suite down with it.

The start test gets the application from RuntimeEnvironment, starts a StubServer on the port from SERVER_URL, and then drives the app. During the run the app's image loader decodes and copies bitmaps on background threads. Under Robolectric the native graphics layer is set up lazily, the first time something touches it. When several loader threads do that first touch at the same time, the setup can race and abort the VM. I want the native graphics code warmed up on the test thread before any loader thread exists.

The cheapest way is to create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer at the top of start(). This runs the same native path the loaders use, on one thread, before the app starts. Serializing the image loader inside the app would change production behaviour just to suit the tests, so I prefer to fix it in the test. A comment should explain why the line is there. The other new Robolectric tests, such as ShellTest, also launch the app and use Bitmap. They probably need the same warm-up, or better, a shared one, and that still needs a look. The thing to pin down is that the start test passes repeatedly without the VM aborting.